When a merchant charges a customer's credit card, the payment request carries the wrong customer data. It sends an address, city, phone, email and user, but the charge needs the cardholder's first name, last name, the device IMEI, email, mobile number and a signature. Payments should carry exactly these values so the charge is recorded against the right customer and device.

Right now `buildPagoEntity` takes `nombre`, `direccion`, `ciudad`, `telefono`, `correo` and `user`. It puts `user` in the slot right after `negocio.getIdEstablecimiento()` and `ciudad` in the slot after `0L`. It ends the `SPPagoEntity` constructor call with `nombre`, `direccion`, `telefono`, `correo`. The presenter contract now declares `nombre`, `apellido`, `imei`, `email`, `celular` and `firma` instead, so the presenter has to match it or it won't compile.

I keep the constructor's arity and reuse the existing slots. `firma` goes where `user` was and `imei` where `ciudad` was. The tail becomes `nombre`, `apellido`, `email`, `celular`. Adding new fields to `SPPagoEntity` would be the other option. I avoid it because the slots probably map to the fields the service reads, though I still need to check the entity's field names to be sure the mapping is right.

Everything else stays as it is: the encrypted card number, CVV and expiry, the double accent-stripped `concepto`, and `Integer.parseInt(view.getMsi())`, which still throws on a non-integer.

The fragment that calls this has to collect and pass the last name, IMEI and signature, in the new order. A unit test should build an entity and check which value lands in each of these positions, so a swapped argument is caught.